Several Compose types in the game screen are imported under short, meaningless aliases. SnackbarHostState is imported as Y1_2, MutableState as g0_2, and kotlin's Lambda as l_2. Anyone reading GameScreenContent has to look back at the imports to learn what a cast like `dialogSlot as g0_2<Boolean>` actually means. The same aliases turn up in the settings, snackbar and voice-list files. I want these files to use the real type names everywhere, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today GameScreenContent extends `l_2<Unit>(2)`, builds its snackbar state as `Y1_2()`, and casts its remembered slots to `g0_2<Boolean>` and `g0_2<Int>`. These names are import aliases for kotlin.jvm.internal.Lambda, SnackbarHostState and MutableState. The compiled result is the same either way. The aliases only hide meaning: a reader of the dialog-visibility or banner-height casts cannot tell they are mutable states without scrolling to the top of the file.

The fix is to drop the `as` part of each of these three imports and write the plain names where they are used. That means the superclass, the SnackbarHostState construction and cast, and the three MutableState casts for the dialog, banner height and text height. I considered adding descriptive aliases instead. That would still leave a second name for a well-known Compose type, so I'll use the real names, which the other imports in the file already do, for example Composer and State. I will leave the `GameState` and `ScreenType` aliases for PlaybackState and DisplayMode alone. They are readable and outside the scope of this cleanup.

The one thing to check is name collisions. Importing SnackbarHostState, MutableState and Lambda unaliased is only safe if nothing else in this file or package declares or imports the same simple names. If something did, the compiler would flag the ambiguity. The same applies in the related files. There, Composer was imported twice under n_2 and r_2, and the `composer as r_2` casts become redundant once both collapse to a single Composer. PaddingValues (Q_2), SnackbarDuration (Q1_2), SkippableUpdater (N0_2) and ComposeHelpers (A_2) get the same treatment. In the voice list, the private helper h0_2 gets a descriptive name, and every call site has to follow. A project-wide search for each alias should confirm that no file is left referring to one.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles with no unresolved or ambiguous references. Any existing UI tests around the game screen should then pass unchanged.